The leave-timesheet confirmation dialog no longer builds against the current shared code. The dialog-builder, fragment-helper and week-event imports point at packages that have moved. The analytics calls use tracker methods that `TimesheetTrackers` no longer exposes. The dialog should compile against these APIs again, without changing its behaviour. Confirming and cancelling must still be tracked, and the leave listener must still be notified as before.

Today the dialog imports `AlertDialogBuilder` from `dialogbuilder`, `TimesheetWeekEvent` from `events` and `allFragments` from `fragmentutils`. It calls `trackLeaveTimesheetConfirmed` and `trackLeaveTimesheetCancelled`, and it overrides `onCancel` with a non-null `DialogInterface`. The sibling dialogs and `WeeklyTimesheetViewModel` are being moved onto the same replacements, so I follow their pattern. I alias `MaterialAlertDialogBuilder` as `AlertDialogBuilder` so the body keeps using the old name. The event now comes from `app.timesheet.TimesheetWeekEvent`, and `allFragments` from `fragments`. The tracker calls become `trackContestationConfirmClick` and `trackContestationCancelClick`. Those names read oddly for a leave dialog, and I should probably confirm with whoever owns the analytics that they are the intended events. `onCancel` has to take `DialogInterface?`, presumably because the base class now declares it nullable. Passing it straight to `super.onCancel` needs no other handling.

The rest of the behaviour stays put. Confirmation is tracked even when nobody listens. The activity is notified if it is a `LeaveListener`, otherwise the first listening fragment. The cancel event is tracked before the base class handles the cancellation. A test should check all three: one confirm event with no listener present, the activity winning over fragments, and the cancel tracking happening before the base cancellation.